In the four-box avatar menu (layout avatars_menu_33), the back button and the third selection box are wired to the wrong click listeners. Back should return from the avatar menu, and the third box should act as the third avatar choice. Right now both taps do the wrong thing.

AvatarsMenuFragment4 inflates avatars_menu_33 and attaches listeners to its views. comeBackAvatarMenu33 gets a ShowPlayer3Listener. That name suggests it reveals a player panel, not that it goes back from this menu. avatarSelectionBox33_3 gets an AvatarColorSelectListener built from the inflated view and the fragment. That looks like color-choice behaviour, which belongs to another box. The cause is simply mismatched listener classes. The layout ids and the rest of the wiring look right.

The fix is to attach a back listener that takes only the fragment, and a third-avatar listener that takes the root view and the fragment. That keeps the existing convention: listeners that work on the layout get the view, and the others get just the fragment. Similar mismatches are being corrected in sibling fragments, so those classes need matching fixes, and the new listener classes must exist with these constructors. A test should tap both targets and check that back leaves the menu and that box 3 selects the third avatar.